CoreServiceFactory still takes its DeviceModelFlags and Setup dependencies as vg.a_2 providers. Neighbouring factories are moving to the standard javax.inject.Provider interface, so this factory should accept and store javax.inject.Provider too. That way it can be wired with the same provider objects as the rest of the graph.

Right now CoreServiceFactory implements d_2<DeviceState>. Its two public fields, firstProvider and secondProvider, are typed as vg.a_2<DeviceModelFlags> and vg.a_2<Setup>, and the constructor takes arguments of the same types. Other factories in the graph are switching their fields and constructors to javax.inject.Provider, for example ConfigFactory, which produces DeviceModelFlags. Once that happens, wiring this factory against them needs a vg.a_2 type that the surrounding code is leaving behind. I want to replace the vg.a_2 import with javax.inject.Provider and retype both fields and both constructor parameters.

I'm only changing the declared types here. The assignments and the rest of the class should stay as they are. If get() calls .get() on the fields, that should still compile, since Provider also exposes get(). I still need to check every caller that constructs CoreServiceFactory, because those callers must now pass Provider instances. A vg.a_2 only works if it is assignable to Provider, and I haven't confirmed that it is. A test should build the factory with simple Provider lambdas and check that get() produces a DeviceState from the supplied flags and setup.